Contact2 has several fields with the wrong types. avatarParts and nameParts are plain strings, but they hold lists of parts. gender, rank and identity are strings, but they are numeric codes. corpMember is a string, but it is a yes/no flag. isValidated returns a number instead of true or false. Callers have to guess and convert these values by hand. Contact2 should expose each value with the type it actually has, so it reads and compares correctly wherever contacts are used.

Today Contact2 declares avatarParts and nameParts as String, and getAvatarParts and getNameParts return String. gender, rank, identity and corpMember are also String. isValidated returns long and simply passes back validated, while getValidated returns int. The "is" name promises a yes/no answer that the method does not give. Other models are being changed to match: DeviceInfo.platform, UserInfo2.verifyMode and tmsgPolicy become int. So I will fix Contact2 the same way, at the declarations. The other route would be to leave the strings and parse them wherever they are used, which spreads the conversion around the code.

I will make the parts fields String[] and change both getters to match. gender, rank and identity become int, and corpMember becomes boolean. isValidated becomes boolean and is true only when validated equals 1; any other value, including something like 2, counts as not validated. Callers that need the raw value can still use getValidated. Every place that reads or fills these fields has to change: string comparisons on gender or identity, concatenation of name parts, and whatever code fills the fields from server data. That loading code probably now has to read arrays and numbers, and I still need to check it. A test should load a contact with arrays for the parts and numbers for gender, rank and identity, and check the typed values. It should also check that isValidated is true for 1 and false for 0 and for other values.